The match-matrix child binding reads the view model's public fields `headerAdapter`, `contentAdapter` and `showTabView` directly. The view models now expose this state only through accessor methods, so the binding has to read through those accessors. Otherwise it stops compiling and the matrix screen stops binding its adapters and tab-view state.

At present `executeBindings` has three reads. When dirty flags `0xcL` are set, it takes the header and content adapters directly from `viewModel.headerAdapter` and `viewModel.contentAdapter`. On every pass it also reads `viewModel.showTabView` and then re-registers field slot 0 on that observable. The view-model side is switching from public fields to getters, and other bindings are switching the same way (`getLoading`, `getPostAdapter`, `getTitle`, and so on). The accessor names do not always match the old field names. Here the adapters come from `getMatrixHeaderAdapter()` and `getMatrixContentAdapter()`, and `showTabView` comes from `getTabIndex()`.

I am only swapping the reads. The null guards, the `0xcL` condition, the local names and the registration on slot 0 stay as they are. Field-change handling probably keys off slot 0, so `getTabIndex()` has to return the same observable type that `showTabView` held. I still need to check that, and also that it returns the same instance each time rather than a new one. A test should bind a view model, change the tab state and confirm the rebind. It should then swap in a new view model and confirm the old one no longer triggers updates.